The Note model does not build against the libraries the app actually uses. Its field annotations, its base class and its database query entry point come from the packages `annotations`, `app.lessons` and `query`. These do not line up with the JSON and database libraries used by the rest of the model layer. Note should declare its JSON key mappings and its persistence base the same way its sibling models (Grade, Lesson, Student) do. Its lookups of the related class, student and Mdn rows should behave exactly as they do now. That keeps API parsing and local caching of notes working.

Right now Note marks each API-backed field with `@Column("…")` from `annotations` and extends a `BaseModel` from `app.lessons`. Its three lazy lookups, `getClasse`, `getStudent` and the Mdn loader, all start with `QueryFactory.select()`. After that, the calls are ordinary query-builder calls: `from`, `where`, `and`, `querySingle`. The keys inside the annotations (`evtId`, `studentId`, `evtCode`, `mdn` and so on) are the JSON field names returned by the server. So the annotation is really describing the wire format, not a table column.

The sibling models are moving to the same stack in this same effort. Grade, Lesson and Student are switching their field annotations to Gson's `SerializedName`, their base class to DBFlow's `com.raizlabs.android.dbflow.structure.BaseModel`, and their queries to `SQLite.select()`. Lesson already imports `SQLite`. Note should match them so the model layer sits on one consistent set of real dependencies. It is unclear what `annotations.Column`, `app.lessons.BaseModel` and `query.QueryFactory` were meant to be. They do not fit the libraries the rest of the layer relies on.

I want the smallest faithful swap. Each `@Column("x")` becomes `@SerializedName("x")` with the identical key string. That matters, because a typo here would silently leave a field unparsed. The base class becomes DBFlow's `BaseModel`, and `QueryFactory.select()` becomes `SQLite.select()`. The Classe and Student lookups already use `.eq(...)`, and the Mdn lookup uses `.is(...)`. I keep both as they are, since DBFlow properties offer both. I could rewrite the queries to a single style, as Grade does when it moves to `.is`, but that would add noise without any change in behaviour. The caching comments stay true as written. A null result is not cached, and later changes to `mClassId`, `mStudentId` or `mUser` do not refresh the cached objects.

Some edge cases. `mUser` and `mStudent` carry no annotation before or after, so the swap does not change how they are handled. I leave them alone. `mEvtCode` is an enum, and the wire values (`NTNT`, `NTTE` and the rest) match the constant names, so Gson's default enum mapping should work. The `Date` fields depend on whatever date format the shared Gson instance is configured with. That needs a look, to confirm it already handles these timestamps for Grade and Lesson. `mMdns` is filled from JSON under `mdn`, and then reloaded from the database only when it is null or empty. That fallback has to keep matching on `noteId`, `mNote_user` and `studentId`.

Other pieces need a check too. `Classe_Table`, `Mdn_Table` and `Student_Table` must be the DBFlow-generated classes for those models. `Student_Table` is imported from the student package, and Student itself is moving to DBFlow's `BaseModel`. Mdn and Classe probably need the same treatment, and that needs a look. I should also check whether Note carries DBFlow table and column annotations of its own, and whether any caller relied on methods of the old base class that DBFlow's `BaseModel` may not offer.

A test should deserialize a representative note JSON with Gson and assert that every mapped field is populated, including the enum, the dates and the nested `mdn` list. A second test should save a Classe, a Student and some Mdn rows for a given user. It should then confirm that `getClasse`, `getStudent` and the Mdn fallback return them, and that they return nothing for a different `mUser`.